Production view classes, including the GXY view fit action, reach into a helper that lives in the internal samples package to read and set view scale. Core API code should not depend on sample code. Scale handling needs to come from a proper internal view-level utility, with behaviour unchanged.

Today TLcdGXYViewFitAction falls back to GXYScaleUtil.applyScale when only model bounds were used and they are zero-sized. That happens for a bounded point model with isFitToMaximumScaleOnBoundedPointModel enabled, and the helper then applies getMaximumScaleOnBoundedPointModel. The helper sits under com.luciad.internal.samples.common.gxy, so a shipped action depends on samples code. The same dependency shows up in the zoom action, the zoom wheel controller, the XY-world fit helper, the view-to-world transformation, the async view state and paint queue support, and the Lightspeed GXY layer renderer. I'm moving every caller to TLinGXYViewUtil in com.luciad.internal.view.gxy rather than fixing only this class. Leaving one caller behind would keep the samples dependency alive.

The helper exposed both applyScale and setScale. In the new utility these collapse into setScale, and the listener registration becomes addStatusListener and addViewInvalidationListener. I still need to confirm that the single-argument setScale behaves like the old applyScale, especially for auto-update and repaint. A test should fit a view on a single-point bounded model and check that the resulting scale equals getMaximumScaleOnBoundedPointModel.